Fragments get the parse Type for doPost, and for JSON parsing, through an unclear single-letter method, b(), on type-token classes. Those classes extend an equally unclear base, com.a.a.c.a. Readers cannot tell what these calls return. The code should use the standard Gson TypeToken API under its readable names, so that the intent is plain.

ShopFragment builds its parse Type in two places. loadPage calls ShopDataTypeToken(this).b() and the view-creation path calls ShopTypeToken(this).b(). Both classes bind YrtShopIndexData as the generic argument on the base class com.a.a.c.a, and the Type goes to doPost or is used with the key 5 cache. What b() returns can only be inferred. The readable fix is to have these token classes extend com.google.gson.reflect.TypeToken and to call getType() at each call site. A local wrapper would only add another layer, so I'd rather not write one.

The rename has to be consistent. Every token subclass has to move to the Gson base, and every .b() call on those tokens has to become getType(). Otherwise the code won't compile. The same cleanup reaches other fragments and callbacks, and ShopIndexFragment's tabIndicator.a(...) becomes setOnPageChangeListener. A check should confirm that each fragment still gets the same parsed Type, so page loading and cache handling stay the same as before.